The search-world screen no longer builds against the current API service and uses an unclear type `m` in its tab pager adapter. It should fetch the search tabs (first page) from the service's current endpoint and build its pager with plain `Fragment` types. That way the tabs and their child pages load again.

Right now the fragment puts "pageNum" = "1" in a params map. It calls `ApiClient.apiService.getSearchWorldTab` with that map, wraps the call in `toSimpleObservable`, and hands the result to `WorldTabsConsumer`. The service methods around this screen are moving to new names: nearby screens switch to `queryForeignImages` and `accessAgentPortal`. So the tab request should probably point at `queryForeignWeb`. I still need to check that this method takes the same JSON body and returns what `WorldTabsConsumer` expects. The Disposable cast, the `subscribe` call and the trailing `isDisposed()` stay as they are.

`TabPagerAdapter` takes a fragment of an unclear type `m`, passes it to `super(fragment)`, and declares `createFragment` as returning `m`. I'll use `Fragment` in both places. That fits a pager base constructed from a fragment and matches what the method actually returns, a `SearchWorldChildFragment`. The constructor and the body of `createFragment` stay the same, so each page still gets its column width and the type of the tab at its position.

A test should check three things. The tab request sends pageNum "1". The adapter's item count matches the tab list. Each page's child fragment gets the right tab type.